The player animation capability is obtained in the client-only provider class through its own capability token. That ties the capability's identity to client-only code. It should come from one shared definition that other code, including code that is not client-side, can reference.

Right now AnimatableProvider, which is annotated @OnlyIn(Dist.CLIENT), builds ANIMATABLE_CAPABILITY itself with CapabilityManager.get and an anonymous CapabilityToken<PlayerAnimationStore>. Any code that wants the capability instance, such as registration or lookups, has to touch this client-only class. On a dedicated server that class is stripped, so the capability has no safe home there. I want the token lookup to live in a small holder, AnimationCapabilityKey, exposed as CAPABILITY. The provider keeps its public ANIMATABLE_CAPABILITY field but just aliases that holder. Existing callers keep working, and the CapabilityManager and CapabilityToken imports drop out of this file.

I keep the field instead of replacing all references, so the change stays small. The new holder must not carry a client-only annotation and must not reference AbstractClientPlayer. Registration of PlayerAnimationStore probably needs a look too, to make sure it points at the shared key. A test should check that both fields resolve to the same Capability instance.